The roster list screens (chats, conversations, third-party apps) and the address book each name the same hooks differently: the page lifecycle callbacks, the search-filter call on the list adapter, and the accessor for a contact's roster entry. The conversation list uses its own set, which makes it inconsistent with its siblings. It also stops building once the shared adapter, contact type and activity callback interface settle on one vocabulary. The conversation list should use that common vocabulary. Searching, opening a chat, the long-press dialog and address-book flag updates must keep working exactly as they do now.

Right now this fragment filters by calling adapter.setFilter(searchQuery) from applySearchQuery. It reads a contact's underlying entry through RosterContact.getEntry() in three places: the address-book update loop, the item click that calls ChatActivity.startChatFromFragment, and the long-press path that reads jid and nickname. It also overrides reloadRoster, onRefreshFinished and onRefreshCancelled, all with empty bodies. Its siblings each use different names. ChatListFragment uses setSearchQuery and onListHidden/onListRefreshed, ThirdPartyListFragment uses onRefresh/onHide, and AddressBookFragment uses onSync*. None of these match across fragments. Meanwhile the base RosterListFragment holds a ChatListAdapter, and ChatListFragment already reads item.getRosterEntry(). So getRosterEntry is the accessor the code is converging on.

I align with the names the other fragments are moving to. The filter call becomes applyFilter, the accessor becomes getRosterEntry, and the three callbacks become onPageReselect, onPageShow and onPageHide. I rename rather than keep the old names as aliases. Aliases would just preserve the per-fragment drift that caused this. Because the overridden bodies are empty, the order I map old names onto new ones changes no behaviour. The @Override annotations will flag any callback that doesn't match the interface. I leave the address-book loop logic alone. The precedence in the isInAddressBook check and its early break stay as they are, and only the accessor changes. The same goes for candidateIds sharing the selectedIds list.

I should check whether this fragment also needs an onFabClick override, as its siblings now have one. That probably depends on what the callback interface requires. Any other callers of getEntry or setFilter elsewhere in the project need a look too. A test should pin down four things: a search query still narrows the list; a contact-added or removed event flips the in-address-book flag only for the matching jid; tapping a row opens the chat for that contact's roster entry; and the long-press dialog shows the resolved display name.